The view models post success and error results by passing the LiveData into a shared setValue(liveData, value) helper, rather than calling setValue on the LiveData itself. Every result post across these view models should read the same direct way, with the same values emitted under the same conditions.

In P3UploadAudioViewModel, results go out through a base-class helper. On a matching pet identity and the TRANS_AUDIO_SUCCESS tag, it calls setValue(successLiveData, TagSuccess(TRANS_AUDIO_SUCCESS)). For the error tags it calls setValue(errorLiveData, TagThrowable(TRANS_AUDIO_ERROR, holderTag.throwable)). The same indirection shows up in the Wi-Fi, power-save, walk-report and WeChat-cancel view models. I want each call to go straight to the LiveData, as in successLiveData.setValue(...), so it is clear which holder is updated. Where the LiveData comes from getErrorLiveData() or getSuccessLiveData(), the call becomes getErrorLiveData().setValue(...).

The tags, throwables and conditions all stay the same, so nothing observable should change. One thing still needs a look: whether the helper does more than a plain set, such as posting from a background thread or some other wrapping. If it does, calling setValue directly from a coroutine could behave differently, and I have to confirm these calls run on the main thread. A test should assert that the same TagSuccess or TagThrowable values reach observers for each branch.